The pack list now opens with the bundled preset pack ahead of the server packs. The like test in PackListFragmentTest still takes the first online pack it finds, so it now likes the preset pack instead of a server pack. The test should keep exercising a like on a real server pack, as it is meant to.

The test waits until the adapter holds some OnlineStickerPackItem. It then walks the items and keeps the first one, reads its identifier and like count, and fires the list's item listener with operation 2 (like). The list now leads with the preset pack, which StyleMainFragmentTest also checks is at position 0, so the first OnlineStickerPackItem is the preset. A like on it probably does not reach the seeded server data the way the test expects. I will read the preset's identifier from OnlinePackApi.loadPresetPack() and skip the item that matches it. I could instead skip index 0, but a match on the identifier still works if the ordering changes or the preset is missing.

One edge case remains. The wait only needs any OnlineStickerPackItem, and the preset may be delivered before the server page arrives. If so, item would still be null when the loop ends. I should check whether the wait also needs to require a non-preset pack. The test should still show that the like lands on that server pack and that its count changes.